On the user center screen, tapping like on a dynamic item changes the heart and the count at once, before the request is sent. If the like or unlike request then fails, for example on a network error, nothing is undone. The row keeps showing a state the server never recorded until the list reloads. A failed request should return that row to its previous like state and count, so the screen matches the server. The focus list and fans screens have the same problem and need the same fix.

Right now the like click handler in UserCenterActivity flips `praise` and adjusts `praisenum` on the bean straight away. It then posts to `StringUtil.doZan_cancleZan`. On failure the callback only calls `handler.sendEmptyMessage(2)`, and case 2 just logs "点赞失败". The handler has no idea which item failed, so it cannot undo anything. I'll have `onFailure` send message 2 with the dynamic id and the `zan_cancleZan` value as a String array in `msg.obj`. Case 2 then reverses the optimistic change. I'd rather not capture the list position. Items may move or reload before the callback returns, so I'll look the item up by id among rows whose item type is 0.

When the request was an unlike (`del` "1"), the item was liked before. Rollback sets praise back to 1 and adds one to the count. For a like it does the opposite. I only roll back when the current praise still equals the optimistic value, so a second tap or a refresh in the meantime doesn't get reverted twice. Then I call `notifyItemChanged` for that row. The comment near the click handler that says nothing is rolled back has to be updated too. Fg_MyFocus and MyFansActivity get the same change with their own item types. A test should make the request fail and check that praise and count return to their old values, and that a row whose state has already changed since is left as it is.